This dialog base still reaches Hilt's fragment plumbing through fully qualified helpers in the `componentmanagers`, `components` and `contextfix` packages. The sibling fragment and dialog bases in the search and create-route screens are moving to Dagger Hilt's own runtime classes. This dialog should follow so the module builds against one consistent set of Hilt types. Its behaviour must stay the same:

- the context is wrapped once,
- a re-attach to a different activity still fails with the existing message,
- the inflater carries the wrapped context,
- members are injected only once.

Today `SearchFiltersDialogBase` wraps its context once in `ensureContextWrapper`, using `componentmanagers.ComponentContextManager.wrapContext` and a flag from `contextfix.ContextChecker`. In `onAttach` it checks through `components.PreconditionChecks` that a re-attach resolves to the same activity. It clones its inflater via `wrapInflaterContext`. In `inject` it casts itself through `components.ComponentHelper` to `components.GeneratedComponentHolder`, then calls `injectSearchFiltersDialog`. All of these are written as fully qualified names, which is unusual. The sibling bases (`SearchDialogBase`, `SearchFragmentBase`, `CreateRouteDialogBase`) are being moved onto Hilt's `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `GeneratedComponentManager` and `FragmentGetContextFix`. Leaving this one on the old helpers would split the project across two sets of types.

I'll import the Hilt classes at the top, the way the siblings do, and drop the qualified names. Each old call has a direct counterpart:
- `wrapContext` becomes `createContextWrapper`.
- `isContextFixDisabled` becomes `isFragmentGetContextFixDisabled`.
- `checkState` stays `checkState`, now on `Preconditions`.
- `cast` becomes `unsafeCast`.
- The inflater path uses the `createContextWrapper` overload that takes the inflater and the fragment.

The logic around the calls stays as it is:
- The wrapper is captured before `ensureContextWrapper`, so the first attach passes the null check.
- The error message text is unchanged.
- `injected2` is still set before injecting.

The cast target changes from `GeneratedComponentHolder` to `GeneratedComponentManager`. This class does not declare that interface itself; it extends `RouteFiltersDialog`. I need to confirm that `RouteFiltersDialog`, or the concrete `SearchFiltersDialog`, now implements `GeneratedComponentManager`. If it doesn't, the cast in `inject` throws at runtime, as the existing comment already warns. Other files not yet converted that still name the old helpers also need a look, so nothing keeps depending on them by accident.

A test should pin down the following:
- The dialog compiles and injects its members on the first attach.
- A second attach to the same activity does not re-inject.
- Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The inflater returned by `onGetLayoutInflater` has a context that is the fragment's wrapper rather than the raw activity.